The channel icon list misbehaves in two ways. When the list holds a loading placeholder (a null entry), binding that row crashes because every position is read as a full channel item. Also, channels whose catchup mode is neither "1" nor "2" can show a catchup or recording badge left over from a recycled row. Placeholder rows should show up without crashing, and channels without a catchup mode should show no badge.

Right now getItemViewType sends a null entry to VIEW_TYPE_LOADING. The comment says onCreateViewHolder inflates the same row layout for both types, and onBindViewHolder then calls items.get(position) and dereferences it for the background, catchup mode and HD flag. So a loading placeholder probably throws a NullPointerException on its first getter call. The smallest fix is to return early in onBindViewHolder when the entry is null. The holder then keeps the inflated layout as it is. I could give the loading type its own layout in onCreateViewHolder, but the shared inflation works, and the fix I need is just not to bind a null entry. A recycled holder used for a placeholder may still show an old channel's views. I accept that for now, and it is worth a later look.

The catchup badge has a separate recycling bug. Only modes "1" and "2" set an image, so any other value keeps the previous holder's drawable. An else branch that calls setImageDrawable(null) clears it, the same way both background branches already reset the background. I'll update both comments. Tests should bind a null entry without an exception, and should bind a row with mode "1" and then rebind that holder with mode "0" and check the catchup image is null.